The shoulder tests put a skunk on the player's shoulder by calling the server-side interaction directly, so the real click path never runs. Instead they should go through the client, as an actual player click does, so the tests cover what players really do.

Right now `onShoulder` spawns a striped skunk, tames it to `game.player()`, and calls `Worlds.use` with the server player and an empty stack. That drives the interaction on the server entity. It skips the client-side interaction manager and its packet round trip, which is the route a real plain click takes. A regression on that path, such as the client rejecting the interaction or sending the wrong hand, would go unnoticed.

I'll send the click through `class_310.method_1551().field_1761.method_2905`, passing the client player, the level's client copy of the skunk via `copyOf`, and the main hand, `class_1268.field_5808`. The helper still returns the server skunk, so the assertions keep checking server state. `clientPlayer()` and `copyOf` probably need to exist or be added in the test harness, and that still needs a look. The tests should pin down that the skunk lands on the shoulder after the client click.